The history order presenter contract reads like a view: its actions are named showTips, showEmpty, finish, setRating and so on, but they are really the screen's button handlers and result callbacks. For example, showFeedbackSent cancels the order and finish blocks the driver. The view contract has the same problem, with names like hideLoading and showEmptyState. This makes wiring the fragment error-prone. Each action should be named for the event that triggers it. The order can also be opened with no known origin, and a notification may be absent.

The interface extends MvpPresenter<HistoryOrderView>, so every method on it is something the fragment calls into. The names say the opposite. In HistoryOrderInfoPresenterImpl, showFeedbackSent forwards to onCancelRequested, showRatingSubmitted repeats the trip, and showEmpty and showTips run the first and second cached button actions. showTipsEmpty opens the block-driver dialog, finish performs the block, and showThanks does nothing. The old doc comment even has to warn readers about the View suffix. That mismatch is the whole problem. I will rename each method after its trigger: the left, right, cancel, repeat, add-to-blacklist and email-invoice clicks, the fiscal receipt, tips and set-rate clicks, onTipsResult, onRatingResult and onOrderRated. openRatingScreen becomes loadOrder, because it loads an order rather than opening a rating.

I also widen two signatures. openedFrom becomes a nullable Destination, since the order can be opened without a known origin. The notification argument becomes nullable too, and that method is renamed showAppNotification. I keep the interface name RatingTipsView, since renaming the type would spread further.

HistoryOrderView gets the same treatment. hideLoading becomes dismissTipsScreen and showEmptyState becomes showOverlayAnimation. The driver, car and map methods and the left/right button-loading methods are renamed to match what they do, and showDriverAndCar accepts null driver and car. The presenter implementation and the fragment both have to follow. The fragment's dialog listeners and every click binding need a look, because a swapped handler would still compile. A test should call each handler and check the action it triggers. For example, onAddToBlackListButtonClick should show the block dialog, onBlockDriverConfirmed should not start a second job while one is active, and onOrderRated should ignore rates outside 1..5. The test should also load an order with a null openedFrom.